The scripted driver that walks the app like a phone user can grant permissions, but the app never hears back. When the app asks for runtime permissions, the phone's dialog opens and stays open: granting the permission in the script does not answer it. The activity's result callback never runs, so whatever waits on "Allow" never continues. The locator now asks for location together with Bluetooth scan and advertise in one request, so this gap blocks those flows. Granting everything a pending request asks for should deliver the answer "Allow" would give. Started intents that carry arrays of permission names should also print readably.

Today the driver's grant step only changes permission state. For REQUEST_INSTALL_PACKAGES it also flips the "install unknown apps" setting on the shadow package manager. When the activity launches a permission request, the settle loop drains it from getNextStartedActivity, prints it as "(abre: …)" and forgets it. Nothing ever answers it. The ActivityResultLauncher the app registers, such as locationPermissionLauncher, therefore never gets its callback. The intent's extras also print poorly: the requested names are a String[], and appending that directly gives an array identity string instead of the names.

My plan is to remember the last intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS while draining started activities. On each grant, I read EXTRA_REQUEST_PERMISSIONS_NAMES from that intent. If the array is non-empty and checkSelfPermission reports every name as granted, I deliver the result through shadowOf(activity).receiveResult. It carries RESULT_OK, the same names, and a results array of zeros, since PERMISSION_GRANTED is 0 and a new int[] gives exactly that. Then I clear the pending request and settle, so the callback's effects show up in the output. I choose to wait until all names are granted rather than answer on the first grant. That matches what the user would see: the locator now sends location, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE together on API 31 and up, and a script grants them one line at a time. Answering early would report partial grants as denials, or fire the callback twice.

Edge cases: with no pending request I use an empty array, so the length check skips delivery. A newer request replaces an older one, which fits a dialog replacing another on screen. If the intent somehow lacks the names extra, getStringArrayExtra returns null and the length check would throw, so that is worth a look. Denial is not modeled; a request that is never fully granted just stays pending. For describe, I print String[] values with Arrays.toString and leave other values as they were.

For tests, FindLocatorTest should pin that one tap of "Activar localizador" requests exactly the three permissions in order. For the driver, a script that grants all three should make the launcher callback run only after the last grant. Scripts whose expected output contains the "(abre: …)" line for a permission request will probably change, because the names now print as a list.